The P1 tests start screens by name and quietly skip any whose class isn't in the build, so a missing screen shows up as a skipped test, not a failure. Now that the screens exist, the tests should reference them directly, so a missing or renamed screen breaks the build.

Today P1Steps.start(String, Intent) passes its name to screen(), which prefixes "com.car.cjj.android." and loads the class with Class.forName. On ClassNotFoundException it calls assumeTrue(..., false), so the test is skipped instead of failing. That made sense while screens were still being written. Now it hides typos and renames: a wrong string in place of "ui.search.HomeSearchKeyWordActivity" only ever produces a skip.

I'll delete screen() and the String overload, along with the assumeTrue import, and keep start(Class<? extends Activity>, Intent). Every caller in SearchHistoryTest, SearchJobsTest, HomeJobsTest, FirstRunJobsTest, LeftSliderJobsTest, UpdateJobTest and BindCarJobTest passes the class literal instead. Test classes in package com.car.cjj.android.ui.home can use home screens unqualified. Search screens need imports from com.car.cjj.android.ui.search. Other test files probably call the String form too, and each of them needs the same edit, or it won't compile. Assertions that compare started-intent class names as strings stay as they are.